The base-SKU helper for phone number editing sits in the product package and is exposed as a property. It is being moved into the notifications phone editnumber package as a function. Pricing code that looks up a product's base SKU, such as the session price insertion, has to keep compiling and behave as before.

SessionPriceInserter currently imports baseSku from app.product.phone.editnumber and reads it as an extension property on the PDP product data model. It uses the result as the key in sessionMap when it stores a SessionData built from salePrice, price and a minimum order quantity, where zero is stored as 1. The helper now lives in app.notifications.phone.editnumber and is exposed as getBaseSku(). Because of that, the old import no longer resolves, and this file only needs its import and its call site switched over.

I call the function rather than adding a local property shim. A shim would keep a second name for the same thing alive. The key must stay the same value it was before, or existing session entries stop being replaced. Other callers of baseSku probably need the same update, so I'll search for them. A test should check that inserting writes under the base SKU, replaces any earlier entry for that SKU, and maps a minimum order quantity of 0 to 1.